The action runner that drives the launcher activity under Robolectric has two gaps. First, "scroll TEXT" can only fling a list to its end, so a script has no way to go back to the top of a list. It should accept an optional "up" keyword that flings to the start instead. Second, after each action the device's clock barely moves, so anything the app posts with a short delay has not run by the time the screen is printed. Each step should let about a second of device time pass, so the printed state matches what a user would see.

Today the scroll case finds the view from a[1], or from a[1] and a[2] joined with a space when there is a third token. It then walks up the parents until one is an AdapterView and calls setSelection(getCount() - 1) on it. If no AdapterView is found, it calls requestRectangleOnScreen on the view. The only direction is down. I will treat "up" as a keyword only when it is the first argument and more text follows, so that "scroll up" on its own still searches for a view named "up". With the keyword, the text to find is a[2] alone and the selection target is 0. The catch is that "scroll up Foo Bar" would look up only "Foo". That matches the existing rule of reading at most two tokens, so I accept it. The requestRectangleOnScreen fallback needs no direction, because it just brings the view on screen.

In the main loop, each action is followed by settle(), then a draw of the decor view, then settle() again and print(). settle() runs what is already due, but it probably does not move the clock, so delayed posts such as postDelayed runnables and animations stay pending. I will add shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the draw and before the second settle. That way, images loaded during the draw and any delayed work get a second of device time to finish. A fixed second is simple and deterministic. It does slow each step in device time, but it does not cost real time. I need to check that Duration and Looper are imported, and update the header comment to document "scroll [up] TEXT".

A test should check three things. First, "scroll up X" on a ListView already at its last item selects position 0. Second, "scroll X Y" still joins both tokens. Third, a runnable posted with a delay under one second has run by the time its action's output is printed.